Two of the three gain-mode combo fields in the radio frequency panel have misleading names. The one backed by the "fiber.LR.Gain_Mode_3dB_RadioFrequency_Control_ComboBox" entry carries no "3dB" and ends in a stray "2". The 5dB one ends in a stray "1". The IFRA combo is already named cleanly. As a result, readers cannot tell which field holds which gain mode without checking its lookup key. Please rename the two fields so each one states its mode and drops the numeric suffix, matching the IFRA field. Behaviour must not change.

The panel holds three gain-mode combos, each pulled out of the LR table by key: `gain_Mode_RadioFrequency_Control_LR_ComboBox2` for the 3dB key, `gain_Mode_5dB_RadioFrequency_Control_LR_ComboBox1` for the 5dB key, and `gain_Mode_IFRA_RadioFrequency_Control_LR_ComboBox` for the IFRA key. The code handles them as a set in every place:
- `updateMasterJumperSettings` sets `setIsDependent` and `setEnabled` on all three with one flag.
- Each gets the same bounds, 217, 135, 150, 22, inside `frequencyPanel`.
- Each is added to `frequencyPanel`.
- Each is registered with the same binding-rule vector, and each appears in the dependency vector built afterwards.
Only the names break the pattern. The first field lacks its mode entirely, and the 1 and 2 suffixes look like counters with no meaning.

The fix is a plain rename. `gain_Mode_RadioFrequency_Control_LR_ComboBox2` becomes `gain_Mode_3dB_RadioFrequency_Control_LR_ComboBox`, and `gain_Mode_5dB_RadioFrequency_Control_LR_ComboBox1` becomes `gain_Mode_5dB_RadioFrequency_Control_LR_ComboBox`. These follow the IFRA field's form and mirror the table keys.

I considered dropping the suffixes without adding "3dB". That is worse. `gain_Mode_RadioFrequency_Control_LR_ComboBox` would then read like a general gain-mode control, and it sits right beside the `label_Gain_Mode_RadioFrequency_Control_LR_ComboBox` label. A reader could easily take it for the control that label belongs to.

I also considered gathering the three into an array, since they are always handled together. That would be a structural change, not a naming fix. It would also alter how the test reaches each combo one by one. I'll keep three separate fields.

Every use of the old names in the class has to move: the declarations, both branches of the ID check plus the shared `setEnabled` calls after it, the two `setBounds` calls, the `frequencyPanel.add` calls, the `associateBindingRule` calls, and the second dependency vector.

The order of adds and registrations has to stay as it is. The 3dB and IFRA combos are added before the 5dB one, and in the second vector the 5dB combo comes before the 3dB one. Because all three occupy the same rectangle, add order can affect which one sits on top. I'm keeping every statement exactly where it is so that nothing changes.

The fields are package-visible, because the test class reads them directly. So other classes in the same package could refer to them too, and I still need to search the project for both old names before I'm done.

Something could also look the fields up by reflection or by a name string. As far as this class shows, the binding factory receives object references and the LR table is keyed by its own strings, not field names. So this is probably not an issue, but it is worth a quick check.

The LR keys stay as they are, so every lookup still returns the same component.

The panel test needs the same rename in two places. `assertGainCombos` builds its array from the three fields and checks `getIsDependent` and `isEnabled` on each. Another test asserts, via `assertSame`, that each field is the object stored under its LR key.

After the rename, those identity checks become the useful guard. They confirm that `gain_Mode_3dB_RadioFrequency_Control_LR_ComboBox` really is the 3dB entry and the 5dB field the 5dB entry, so a swapped rename would fail. The dependent/enabled checks stay unchanged and confirm the three combos still toggle together.

No new test is needed. The existing ones are enough as long as they compile against the new names and pass unchanged otherwise.